ThemeScheduleDialog is out of step with the rest of the app. Its "start and end times should not be the same" message goes through a helper in an unrelated audio class. Its colored-theme premium check uses a different call from the one the print and export screens now use. The dialog should use the same toast helper and the same premium-feature query as those screens. Users should still see the premium offer for colored themes and the warning when start and end hours match.

Today onThemeModeChanged blocks rbWithColors when settings.isUnlocked(SettingKey.THEME) is false. In that case it shows a PremiumFeatureDialog and falls back to the other radio option. The time handler compares only hours. A new start hour equal to endHour, or a new end hour equal to startHour, shows R.string.start_end_times_should_not_same and returns without recording the hour. That toast comes from AudioAdapter.showToast, imported from an extensions package. The name is unclear and has nothing to do with themes or scheduling.

PrintDialog and the MemoryExporter classes are moving to hasPremiumFeature(SettingKey.…) for their premium checks. MemoryExporter5 already shows its premium-only message with ContextKt.showLongToast(context, resId). So I'll call settings.hasPremiumFeature(SettingKey.THEME) here, route both toasts through ContextKt.showLongToast, and replace the AudioAdapter import with app.ext.ContextKt. I prefer this to keeping a dialog-only wrapper because one shared path keeps every screen's messaging and premium gating identical. I don't know what duration AudioAdapter used, so the toast may now stay up longer. That seems acceptable for a validation message.

I still need to check that settings' type actually exposes hasPremiumFeature with the same meaning isUnlocked had. I also need to confirm nothing else in the file still refers to AudioAdapter. Tests should pin down four things: picking colored themes without the feature shows the premium dialog and reverts the selection; picking it with the feature keeps it; a start hour equal to the end hour shows the toast with that string and leaves startHour unchanged; and the symmetric case for the end hour.